When the JS side reloads or drops a native module, the old instance stays registered and keeps firing callbacks or serving requests. The Android Auto media library, and the other modules too, need a way for JS to dispose of them. After disposal they should fall silent and leave nothing behind.

Today the Android Auto media library keeps its loader once JS has given it content, even after the JS context that set it up is gone. A browse then still reaches stale content instead of failing. The same holds for TrackPlayer, PlayerQueue, Equalizer, Cast and the download manager: their listeners outlive the JS that registered them. So after a reload the old context still hears events, and the new context may get them twice. I want a dispose that JS can call on each module. For the media library, dispose should drop whatever loader is registered, so a later browse behaves as if nothing was ever loaded.

In the test I set up content with laterLoadedWith("[]"), call dispose, and then browse "no-such-folder". The browse should return null, and AndroidAuto.onError should receive exactly that id. The teardown should also call dispose, so no loader leaks from one test into the next. Calling dispose twice, once in the test and again in the teardown, must be harmless. The other modules get matching tests: after dispose, their callbacks stay empty even though the underlying state still changes.